Several local names in this utility file mislead about what they hold. A span is called "black" even though it takes any color the caller passes. A day-of-month formatter is called "today". A single appointment entry is called "dates". This is part of a wider naming cleanup across the app. The names should describe their contents, and behavior must stay exactly the same.

In getColoredString, the local span is named blackSpannable. It is a SpannableString over the receiver, given a ForegroundColorSpan with whatever color is passed in, so "black" is simply wrong. I'll call it coloredSpannable. In getDatesBetweenDays, the loop builds one AppoinmentDates object per day but calls it dates, which reads like the collection. datesInRange already plays that role. I'll rename the entry appointmentDate. The formatter named todayDate uses the "dd" pattern and has nothing to do with today. It formats the day of month, so dayOfMonthFormat fits better.

These are purely local renames. No signature, format string, span range or field assignment changes, so callers are unaffected. I'm not renaming the AppoinmentDates class or its formatedDate field despite the spelling. They are probably referenced from other code, and that is a broader change. The same cleanup touches other files in parallel, such as onChanged parameters and the card adapter's list, but those are independent of this file. Existing tests should pass unchanged. The useful ones to pin down are that getColoredString spans the full length with the given color, and that getDatesBetweenDays still yields one entry per day with matching formatted, day-of-month and weekday strings.